ItemMoneyCard carries two redundant casts. One is an explicit Float cast on a value that is already a float. The other is an (int) cast on an expression that is already integer arithmetic. They add noise and compiler/IDE warnings without changing behaviour. Remove them so the code reads plainly, keeping results identical.

In the tooltip code, the NBT getter func_74760_g("money") already returns a primitive float. Casting it to Float is unnecessary because assigning to the Float local autoboxes it anyway. The display rounding that follows gives the same result either way. The max-use-duration method returns (int) 1000 * 3600 / 200. The cast binds only to the literal 1000, which is already an int, so the whole cast does nothing. The expression stays integer arithmetic and still yields 18000, which the comment describes as 15 minutes at 20 ticks per second.

I am only dropping the casts, not changing the local to a primitive float. The tooltip code may rely on the Float object further down, and that part should stay as it is. I am also not rewriting the duration as a literal or a constant, because the existing expression documents where the number comes from. Behaviour is unchanged, so a test only needs to pin down that the duration is still 18000 and the tooltip value is still 7.3 for a stored 7.2999997.